When a paged post request returns an empty page, the post list is first made visible and then, if nothing has been loaded yet, hidden again in favour of the "no data" layout. Each case should set the list's visibility once, consistently across every activity that shares this loading pattern.

Right now the empty-response branch always sets `binding.postRecycler` to VISIBLE and hides `linearShimmerView.shimmerView`. Only after that does it check `postList.size() == 0`. When the list is empty, it then clears `emptyListLayout`, shows the empty view and sets the recycler back to GONE. The final state is correct, but the recycler is switched on and off in the same pass for nothing, which can probably cause an extra layout or a brief flash. It also obscures which case owns which visibility.

I'll make the two cases exclusive. The size check stays as it is, and the visible-recycler and hidden-shimmer calls move into an else branch. I'll keep `canLoadMore = false` outside both branches so paging stops either way. A test should check two things. An empty first response leaves the recycler GONE with the empty layout shown. An empty later page keeps the existing rows visible with the shimmer hidden.